The card-entry listeners in sqip.internal, such as the card number listener, are written against short, unclear types like f.d.b.k_2, f.d.a.b_2, f.q.a and f.d.b.j_2. That makes them hard to read and maintain, and it ties them to names that do not say what they are. They should be expressed in terms of the standard Kotlin runtime types, with behaviour left exactly as it is.

CardNumberListener currently extends f.d.b.k_2 and implements f.d.a.b_2. Its single-argument entry point is called a, and it returns f.q.a after calling onCardNumberChanged. It null-checks the text with f.d.b.j_2.b. From how they are used, these are the Kotlin lambda base class, the one-argument function interface, Unit, and the parameter null check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, keeping the "text" message. This is better than adding a local wrapper, because callers that hold the listener as a Function1 will call invoke directly.

The validation body stays as it is. The copy$default mask 8063 still sets only the card number status to VALID.

The sibling listeners need the same treatment so they all agree: CvcListener, ExpiryDateListener, CardBrandListener, IgnoreStateLambda and the CardEditor change lambdas. For brand results, the expression check maps to checkExpressionValueIsNotNull. Whatever constructs these listeners and calls them probably still calls a, so I need to check those call sites.

A test should call invoke with a card number string and assert four things:
- the state moves to VALID when the number is valid
- the state is unchanged when it is already incomplete on a valid prefix
- Unit is returned
- a null argument throws